A Commit message always applies to the whole index, so a caller who changed only some zones cannot make just those zones visible to searches. It should be possible to name the zones to commit, with the default still committing everything, and that choice should survive serialization.

Today Commit carries only the force flag. Its equals and hashCode look at super plus force, and there is nothing else a caller can say about what to commit. I want to add an optional array of zone names where null means all zones. Null keeps existing callers and existing serialized messages behaving exactly as before. It also fits the converter, which reads the attribute with a null default. I make it a mutable field with a setter rather than a new constructor argument, so the current constructors keep their signatures and the converter can set it after building the message from force.

Equality has to include zones, and I compare with Arrays.equals so that two messages with equal arrays match and two nulls match. hashCode still covers only super and force. That is consistent, because equal objects still hash the same, but it collides more often. The converter must write and read the attribute. A test should round-trip a Commit with zones and one with null, and check equals in both cases.